The GraphQL model classes in app.graphql implement equals by calling an unclear helper, ce.k.a, to compare fields. Readers can't tell what that does or whether it handles nulls. Equality should go through the standard, recognizable Kotlin null-safe comparison in GenreNode and its sibling models, with behaviour unchanged.

GenreNode.equals compares __typename, series and genreFragment through k.a, imported from ce.k. The name says nothing. Judging by how it is used across the models, it is probably a null-tolerant equality check. Many sibling classes use the same call, either imported or written inline as ce.k.a: ImageRef, ImageNode, VideoWrapper, GenreItem, Category, GenreQueryData, PlaylistData, Widevine2, Category3, PlaybackUrl, AudiosData, KeySystem3, VideoCrn, Edition, PlaylistSeries and WidevineUrl. I'll swap every call for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to Object.equals. Writing per-class Objects.equals calls or a new local helper would just add another convention to the codebase.

In each file I drop the ce.k import and add the Intrinsics import. The inline-qualified files only need the import added. I should search the project for other ce.k.a users and check whether ce.k still has callers. A test should pin equals for null versus null, null versus a value, and equal and unequal values for each field, including series as a list.